Dialog titles (DialogButtonsKt) cannot be coloured from the theme. The colour objects they read offer no foreground primary and secondary text colours under content. Both the app colours and the contrast colours should expose these, so titles follow the palette in either scheme.

Today the content group in ColourGroups holds an accent Value and a body LongGroup that carries only a primary long. Nothing under content holds both the primary and the secondary text colour. The dialog title needs content.text.primary and content.text.secondary as plain longs, the same way body is read. The existing TextGroup wraps primary in a Value and has no secondary, so it does not fit. I'll add a small immutable holder with two final longs and a mutable text field on the content group, defaulting both to UNSPECIFIED, like body.

AppColours fills it from foreground.content when that is non-null. DesignSystemContrast fills it from lighten.foreground, and it also needs its own content group. When the source is null, the default stays UNSPECIFIED, and that is the edge case. The dialog title also wants a title font style in the typography class. A test should check the defaults and that each scheme copies primary and secondary through unchanged.